Picking a business category on the Alipay merchant form does not work with the category data the picker now returns, and the WeChat merchant and shop-info screens have the same problem. After choosing a category, each screen should show its name and keep its MCC number for submission. Cancelling the picker should still keep the earlier choice, so merchants can finish signing up.

Today `AlipayActivity` stores the picked category in a `LifeMccList?` field. In `onActivityResult` it reads the "mccData" extra with `as LifeMccList?`, then copies `mccName` into the industry label and `mccNum` into `mccCode`. The picker side is probably moving to hand back `LifeMccDetailBean`, since `LifeMerchantMccTypeActivity` already works with that type. A cast to a nullable type also lets null through. A non-null object of another class still throws `ClassCastException`, so a real pick would crash the screen instead of filling the label. I could use `as?`, but that would quietly turn every pick into null, clearing `mccCode` and blocking submission. I could also keep a second bean and convert between them, but that leaves two types for one concept. The simpler fix is to type the field and the cast as `LifeMccDetailBean`. It exposes `mccName` and `mccNum` as settable properties, as `AuthShopInfoActivity` relies on when presetting 5331.

The existing behaviour has to stay. A cancelled or failed result never enters the block, so the previous `mccCode` is kept. A missing extra still yields null and clears it. `WeChatActivity` and `AuthShopInfoActivity` need the same swap in their fields, casts and the preset in `initData`. A test should launch the Alipay screen, return a `LifeMccDetailBean` under "mccData" with RESULT_OK, and check that the label shows `mccName` and that `mccNum` reaches the merchant request. It should also check that a cancelled result leaves the earlier code in place.